The DAO implementation classes (groups, tasks, temples, places, RSVPs, send reasons, training item actions and others) no longer build against the Room runtime the project uses. Its `RoomSQLiteQuery.acquire` takes the SQL string first and the bind-argument count second, and `CoroutinesRoom.createFlow` expects an explicit in-transaction flag before the table list. Every DAO should compile again and behave exactly as it does now. That means the same SQL, the same bound arguments, the same watched tables, and flows that re-emit on the same writes. Until this is fixed, nothing that touches the database can be built or tested.

Each DAO method builds its SQL, then calls `RoomSQLiteQuery.acquire(count, _sql)` with the argument count first. That count is 0 or 1 in the group queries, 4 in one task query, and the computed `_argCount` in the task query with the IN list. The method binds its values by index and then either runs the query straight away, or hands the statement to `CoroutinesRoom.createFlow(db, tables, callable)`. In the flow case the callable re-runs the query whenever one of the listed tables is invalidated. The comments beside these calls explain what the count and the table list mean, and that meaning has to survive untouched.

The trouble is only the call shape. The runtime's `acquire` takes the query string first and the count second. The `createFlow` overload we need takes a boolean in-transaction flag between the database and the table names. Because the old argument order pairs an int with a String the wrong way round, the call cannot compile. The fix in each place is to swap the two arguments to `acquire` and to insert the flag into `createFlow`.

For the flag I pass `false`. None of these callables begins a transaction today; they just call `DBUtil.query` on the shared statement. Passing `true` would wrap every re-query in a transaction, which is a behaviour change nobody asked for. The one-shot queries keep their `assertNotSuspendingTransaction` calls as they are. I don't want to restructure anything else, such as where the statement is released or how the table arrays are written. Keeping the edit to argument order and the single flag makes it easy to check that results and re-emission are unchanged.

There are a few edge cases to watch. In the task DAO the count is the runtime expression `2 + _inputSize + 1`, and it has to move to the second position intact. If that count stops matching the placeholders, binding goes out of range. The place DAO uses an explicit type witness, `CoroutinesRoom.<List<Place>>createFlow`, and the witness has to stay in front of the call with the flag inserted after `db`. Some classes name the database `db` and others `__db`, so I keep each file's own name. The table lists stay as they are, including `PersonGroup` and `CustomGroupSortOrder` in the group flows, because dropping one would leave a flow stale after writes to that table.

The same two patterns occur in many DAO classes beyond the group, task, temple, place, RSVP, send reason and training item action ones. Every call site needs the same treatment, and the compiler will flag any I miss, since the swapped types don't line up. It is also probably worth looking for any other DAO-level call whose signature moved in the same runtime version. Those would surface as build errors in the same files.

A build of the whole module is the first check. Beyond that, tests should pin down behaviour rather than signatures. A single-argument lookup such as the custom-group lookup by id should return the joined row. A multi-argument query, including the IN-list one, should bind every value in order and return the expected ids, with duplicates where a person has several matching tasks. A flow should emit once on collection and again after a write to each watched table. For instance, reordering `CustomGroupSortOrder` alone should re-emit the sorted group list, and linking a person in `PersonGroup` should re-emit that person's groups.